The detail screen misreads the "show tag equalizer" event, which is meant for the main screen's tabs, as a progress tick. Because that event probably carries no numeric position or maximum, the detail screen can crash or get a wrong seek bar. The detail screen should simply ignore it.

Right now the @Subscribe handler in DetailActivity switches on the message text. A few known messages, such as "close notification", only set the play/pause icon on btnPlayOrPause. Every other message goes to the default branch, which treats it as a progress tick: it expects getMsg to be the bar maximum and getContent the position, and both must parse as int. The "show tag equalizer" event reaches the same bus but is aimed at MainActivity's tabs. So it falls into default, and its payload is probably not numeric, which means Integer.parseInt can throw or the bar can get garbage.

I'll give it an explicit case that does nothing and update the method's doc comment to say that known messages can also be ignored. I'll do the same in DetailScreen, whose switch has the same default parsing. I'm not wrapping the parse in a try/catch, because that would hide real malformed progress events. A test should post "show tag equalizer" and check that neither the seek bar nor the icon changes and nothing throws.